Logging in the tshare app is spread across several helper classes, and which one a class uses depends on who wrote it. ProviderService calls `Logger`, ProviderService2 and ActivityIntro call `TshareLog`, and ProviderConsumerService calls `AppLog`. Because of this, any change to how the app logs has to be made in several places, and it is hard to reason about a log line. We want every class to go through one shared logging utility, `com.sk.vas.tshare.util.LogUtil`, with the same `i`/`d` calls they make today. The services should keep behaving exactly as they do now.

At the moment ProviderService imports `com.sk.vas.tshare.util.Logger` and uses its `i` and `d` methods all through the class. That covers `init()`, `processUnsupportedException()`, `onCreate()`, `onDestroy()`, `onError()`, the two service-connection callbacks and `sendTNMessage()`. Every call has the same shape: a `TAG` plus a message string tagged `[LJY][tshare][ProviderService]`. Some messages are concatenated with `e.getMessage()`, `errType`, `peerAgent.toString()`, `TSHAREACCESSORY_CHANNEL_ID`, or the result of `TshareSettings.getSyncType(...)`.

The problem is not a bug in this file. It is that the app has several competing log facades. Sibling classes in the same accessory package use `TshareLog` (ProviderService2) and `AppLog` (ProviderConsumerService), and ActivityIntro uses `TshareLog` too. All of them are moving to `LogUtil` together, so ProviderService has to follow. Otherwise it would be the one class still tied to `Logger`.

I'm keeping the change to a straight rename of the receiver. The import changes from `Logger` to `LogUtil`, and each `Logger.i`/`Logger.d` becomes `LogUtil.i`/`LogUtil.d` with the same arguments. The code offers a couple of alternatives. One is to point `Logger` at `LogUtil` and leave the call sites alone. The other is to tidy the messages while I'm here: drop the `[LJY]` prefixes, or fix the misleading labels in `onCreate`/`onDestroy` that say `onStartCommand()` or `onServiceConnectionRequested()` inside other methods. I'm not doing either. A thin wrapper keeps two names alive, which is exactly what we're trying to end. Rewriting the strings would mix behaviour changes into a mechanical migration and make the work harder to review. The message text, the levels (i versus d) and the order of statements all stay exactly as they are.

A few edge cases need attention. The `LogUtil` signatures must be static `i(String, String)` and `d(String, String)`, which the sibling files already rely on. It is worth checking that they don't throw on any argument this class passes. Some values here, such as `e.getMessage()`, can be null before they are concatenated. That is already turned into the text "null" by string concatenation before the call, so nothing changes there. The most important thing is that no logging call alters control flow. For example, in `init()` the `stopSelf()` call inside the catch block and the `processUnsupportedException` result check have to behave as before, and so do the early returns in `sendTNMessage()`.

Beyond this file, other classes that still import `Logger` probably need the same treatment, and a project-wide search should find them. Once nothing references `Logger`, `TshareLog` or `AppLog`, those classes can probably be deleted, but that needs to be confirmed rather than assumed. I also need to make sure that `LogUtil` honours whatever release/debug gating the old helpers had. Otherwise debug output could start appearing in release builds, or go missing.

For verification, the build compiling is the main guard: no unresolved `Logger` symbol should remain. A useful check is a grep or lint rule that fails if any of the old logging classes is imported again. Behaviourally, a test could run ProviderService's connection paths and `sendTNMessage()`, with a null socket and with an `IOException`. It should confirm that the returned `MessageSendingResult` values (NOTCONNECTED, INVALID_MESSAGE, SUCCEED) are unchanged and that the expected `LogUtil` messages are emitted.